In SDKWrapper, the private helper named toast2 is misleading. It never shows a toast. All it does is write the message to logcat with Log.i under the "Tips:" tag. People reading the role-data upload callbacks, the exception handler for missing JSON keys, or the logout callback are led to think the user sees these messages on screen, and they don't. Please give the helper a name that says it only logs. Keep every message and every call site behaving exactly as it does today. This is part of a wider effort to make names across the SDK describe what the code actually does.

Today SDKWrapper has a private method, toast2(String msg), whose whole body is Log.i("Tips:", msg). It is called from several places. The role-data upload path uses it in both setDataSuccess and setDataFail, with one message per ConstantUtil type: ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. The catch block around the JSON key reads logs e.toString() through it. The onLogout callback logs its message through it just before it clears isLogined and calls restartGame. A comment above the JSON reads also mentions toast2 by name, saying the exception text is only logged through it.

The trouble is the name alone. "toast" implies a visible Toast, and the "2" suggests a variant of some other toast helper. A reader could easily conclude that users are told about upload failures or logout, but they are not. I'm renaming it to logTips because that matches what it does: it logs at info level under the "Tips:" tag. I considered turning it into a real Toast instead, but that would change runtime behaviour, and the comment already treats these messages as log-only. I also considered calling Log.i directly at each site, but that would scatter the tag string across the file. Renaming keeps one helper and one tag.

Since the method is private, the only callers are in this class. I still need to search the file for every toast2 reference, including the one in the comment, so nothing stale is left behind. The same kind of cleanup, such as backurl becoming filePath and msg2 becoming sizeText, is happening in other files. None of those touch this helper.

Nothing observable should change. The log tag stays "Tips:", the message strings stay the same, and the switch cases that log nothing for other types keep logging nothing. A test, if one exists, would only need to confirm that the class compiles and that each callback still writes its expected "Tips:" line to logcat.